Several click events in the action dispatcher go to the wrong analytics sink. These are the double-reward dialog's close/OK event for each of its three chance names, the task center "skip banner" choice with "No", and the avatar gallery "Add" click with status "Free". All of them are sent through MapUtils, but they belong with the events that AnalyticsLogger reports. As a result, they show up in the wrong place and are missing where they are expected. Each event should go to the intended sink, with its name and parameters unchanged.

Right now, three branches of ActionLambda call MapUtils.logEvent. The first is the double-dialog dismiss path. It switches on claimDoubleDialog.chanceName and logs one of three event names. The second is case 15, which logs App_TaskCenter_SkipBannerOption_Clicked with "Choice"/"No" before clearAlert. The third is case 22, which logs App_AvatarGallery_Add_Clicked with "Status"/"Free" before opening AvatarPicker. The project has at least three sinks: AnalyticsLogger, FlurryEvents and MapUtils. These events simply go to the wrong one. The rest of this reshuffle is happening in other call sites, and some of them move in the opposite direction, from AnalyticsLogger to MapUtils.

The fix is to call app.dispatch3.AnalyticsLogger.logEvent directly with the same arguments. I use the fully qualified name because this file probably imports MapUtils already. The other touched files also spell out every sink in full, so no one has to guess which class a short name refers to. I could route these through Analytics2.logInfo instead, but that sends each event to both AnalyticsLogger and FlurryEvents. That would duplicate the events in a second sink, which is not what is wanted here. Only the logging target changes. The event strings, the key/value pairs, the when branches, the state-loss dismiss, clearAlert and the AvatarPicker.open call all stay as they are. A chanceName that matches none of the three branches still logs nothing.

A test should swap in recording sinks for MapUtils and AnalyticsLogger. It should then trigger each of the three chance names, case 15 and case 22. For each one, it should assert that AnalyticsLogger receives exactly one event with the exact name and parameters, and that MapUtils receives nothing. It should also check that an unknown chanceName still dismisses the dialog without logging anything.